The listener class named ChatResponseHandler2 gives no hint of its role, and it is easy to confuse with ChatResponseHandler. It is really the chat socket error and success callback used across the socket listeners and upload handlers. It should carry a descriptive name so readers can tell the two handlers apart, with behaviour unchanged.

ChatResponseHandler2 implements ErrorCallback and SuccessCallback. It holds a mode and a strongly referenced ChatActivity, and it branches on the mode. It is passed as the error callback to ChatStreamListener, ChatSocketListener, MediaRequestListener, ImageUploadHandler and others, and it is built in ChatUiRunnable for textToSpeech. In this runnable, case 20 casts obj to it only to reach activity.contextRef and show an "Error" toast. The numeric suffix hides what the class does. I will rename it ChatSocketCallback and leave its fields, constructor and mode branches as they are. I am not merging it into ChatResponseHandler, because its branches differ.

This is a pure rename, so every import, cast, constructor parameter and instantiation has to follow, including the ones here and in the socket package. Parameter names such as chatResponseHandler2 can stay for now. Nothing should change at runtime. A build that compiles cleanly, plus checking that the case 20 toast still shows, covers it.